In the ranking screen, the flag that tells whether a load came from pull-to-refresh is named in a way that says the opposite. When it is true, the load is a refresh that replaces the list and asks for page 1, not a "load more". A comment has to warn readers about this, and that is a trap for anyone touching the paging logic. The flag should carry a name that matches what it means, so the success, failure and page-selection paths read correctly. There is also an empty companion object that does nothing and should go.

In RankingFragment the mutable flag `loadingMore` is set from the `onRefresh` argument in `loadData`. When it is true, `onShelfNovelsLoaded` treats the result as a refresh: it stops the spinner, sets `page` to 2 and replaces the content. On failure it shows the "刷新失败" toast. The request uses page index 1. When the flag is false, the result is appended and `page` advances. So the name says the reverse of what the flag means, and a comment ("Despite its name…") exists only to make up for that.

I'm renaming the flag to `pullRefreshing` and replacing the apologetic comment with a one-line description of its true meaning. I'm renaming rather than inverting the boolean because inverting would flip every branch and risk changing behaviour. A pure rename keeps the logic identical in `onShelfNovelsLoaded`, in the failure branch, in `loadData`, and in the `pageIndex` choice. The flag is public, so I still need to search the project for any outside reads or writes of `loadingMore`. Those would have to move to the new name, or the build breaks.

The empty `companion object` at the end of the class adds nothing. It can be deleted, but only once I confirm nothing references `RankingFragment.Companion`, for example an extension function declared on it elsewhere.

Since behaviour shouldn't change, the tests are the same as before. A pull-to-refresh load must request page 1 and then leave `page` at 2. A non-refresh load must request the current `page`. A failed refresh must stop the spinner and show the toast rather than the error state.